The nickname edit page no longer compiles against the current request-manager library. It still imports and implements the old RequestListener2 interface, overrides onRequestSuccess and onRequestError, and calls sendRequest on the request sender. The library now exposes a listener interface and sender method under different, terser names. The page should build and work against the library as it is today: submitting a new nickname still sends the request, and success and error responses still reach the page's existing handlers. Other callers of the library need the same treatment.

Today NicknameModifyPage implements OnClickListener and RequestListener2. When the user confirms, it builds a request with RequestFactory.createCombineGroupRequest(newNickname), passes it with itself as listener to the application's request sender via sendRequest, and opens a loading dialog. That dialog stays up until a response handler closes it. The result comes back through onRequestSuccess or onRequestError, and each runs only while isVisible() is true. In the library's requestmanager package the listener type is now the interface c. Its two callbacks are both named a, one taking (Request, Bundle) and one adding two ints, and the sender's send method is also a. The short names are unclear, but they are what the library offers, so the page has to match them.

I considered a thin adapter class with the old descriptive names, but the callers don't agree on those names anyway. This page says sendRequest and onRequestSuccess, other callers say execute, onResponse or onRequestFinished. An adapter would have to guess one of them. Renaming at each call site keeps the change mechanical and leaves the method bodies alone: the isVisible guard, the switch on getRequestType, and the handling of errorCode and detailCode. The two a overloads are told apart by arity, so the success and error paths can't be mixed up, provided each override keeps the matching parameter list.

The same rename is needed in every other class that implements the listener or calls the sender. It probably also means catching up on other renamed APIs such as the event center and command center methods, though not in this page. A test should confirm the project compiles, that confirming a nickname sends one request, and that both the success path and the error path close the loading dialog while the page is visible.